The audio playlist screen is out of step with the audio playback service it drives. It reads the service's default repeat and shuffle settings instead of the modes actually in effect. It decides whether to auto-play from "loading" and "ready" states instead of whether playback is stopped or paused. It takes the title from a plain track-title value. The screen should use the service's current interface throughout, so that auto-play, the repeat and shuffle controls, the title, the status markers and the play/pause/stop/next/previous requests match what the service is really doing.

Right now the activity talks to `audioService` through a set of members. On every playlist hand-over it writes the public field `playlistIndex` to 0. It builds its command intents from `actionPlay()`, `actionPause()`, `actionStop()`, `actionPrev()` and `actionNext()`. It reads the title from `getTrackTitle()` and seeds its repeat and shuffle state from `getDefaultRepeat()` and `getDefaultShuffle()`. For auto-play and cache status it uses `isLoading()` and `isReady()`. The plan is to move each of these to the service's current names and meanings. I still need to confirm against the service class that each target exists with the meaning I expect.

The renames for the intent actions and the start-index field are mechanical. `actionPlay()` becomes `getPlayAction()`, and the same pattern covers pause, stop, prev and next. `playlistIndex = 0` becomes `startIndex = 0` at every hand-over: the service connection path, the playlist refresh, `playTrack`, the play button with no playlist, the per-row pause, stop and restart handlers, and the two same-list resync spots. The comment near the service connection explains that each hand-over resets this index to 0, so that comment needs the new name too. The track-index extra key and `getClass()` target stay the same, so the intents reach the same place.

The state checks need more thought. Auto-play currently fires when the service is loading, or ready on a different list. The intent is "nothing is playing yet, or the player is idle on someone else's list". Stopped and paused describe that better than loading and ready. Loading can also mean a track from this very list is being prepared, and restarting it would be wrong. So both auto-play sites, the one with a chosen track and the one that plays index 0, will use `isStopped() || (isPaused() && !isSameList)`. The cache status updater will mark the current item PAUSED only when `isPaused()` is true, instead of whenever the player is ready but not playing. I'll reword the comments there so they don't still describe "ready". One edge case: if the service reports neither playing nor paused, the status is left as it was, and that matches the existing "any other player state" wording.

Repeat and shuffle are the fallback when the activity has no saved value. Reading defaults there means a user who changed the mode in the notification or another screen sees the wrong toggle after coming back. `getRepeatMode()` and `getShuffleMode()` give the live mode, which is what the buttons should show. The title is read in three places: the periodic UI update, the Preparing case of the state handler, and the share menu. All three will use `getNowPlayingText()`. The share path still skips empty text and the "no track" string, so it keeps falling back to the list's current item.

I could keep thin compatibility wrappers in the service under the old names so this file wouldn't need touching. But that would keep `isLoading`/`isReady` semantics alive and let the default-versus-current confusion continue. Updating the caller directly is cleaner.

To test this, I'd bind with the service stopped and check that auto-play starts the requested track. With the service paused on another list, auto-play should start. With it paused on the same list, or playing, it should not. Changing repeat or shuffle in the service and then reopening the screen should show the live modes. The row status should show PAUSED only while the service is actually paused. Each control button should still reach the service with the right action.